The `content` value that `ScheduledInvoker` carries is typed as `ContentHolder`, but in practice it is a Compose `Modifier` that gets passed through to composables. Neighbouring lambda classes are moving to `Modifier` for the same value. This one should match so callers can pass a `Modifier` directly without mismatched types.

Right now `ScheduledInvoker` stores its third constructor argument in a `public final ContentHolder content` field and takes a `ContentHolder` parameter. The same value flows through several sibling classes, such as `DelegatingLambda`, `SetTextLambda`, `ComposeCallAdapter` and `LazyGridLambda`. In those classes it is the modifier handed to the composable being invoked, and I am retyping all of them to `androidx.compose.ui.Modifier` together. If this class keeps `ContentHolder`, callers building a `ScheduledInvoker` from a `Modifier` will not compile, or they will need a cast that can fail at runtime.

The change is narrow. I add the `Modifier` import and change the field type and the constructor parameter type. The other fields and the assignments stay as they are. I am keeping the parameter name `contentHolder` to keep this small, even though it no longer describes the type. Wherever `content` is read later, probably in this class's invoke path, it should now take a `Modifier` with no cast, and I still need to check that. A test should build a `ScheduledInvoker` with a real `Modifier`, invoke it, and confirm that the same instance reaches the wrapped composable.